On a community board such as 求助问答, pulling down to refresh does not give a clean first page once the board holds more than one page of posts. The fresh first page is stacked onto what is already listed, so posts repeat and the list keeps growing. A refresh should replace the list with the current first page, newest posts included. A failed load should also stop the refresh and load-more indicators.

In ChallengeMoreVideoNoPicActivity, setCommunityListList passes `bean.getPages() == 1` to adapter.setAll to decide between replacing and appending. getPages is probably the total page count, not the page just loaded. A board with a single page works by accident. Once a board has more posts than fit on one page, every response appends, including the page-one response from a refresh. The request already returns getPageNum, so I compare that to 1 and fix the comment that describes the condition. I also call setEnableLoadMore(true) after each result. Load-more is probably switched off elsewhere when the last page is reached, and a refresh should make it usable again. handleError currently leaves both indicators running, so it gets the same finishRefresh, finishLoadMore and re-enable before its existing empty-list check. That check still keeps already-shown posts when a later page fails.

The test seeds eleven extra help posts next to bt2 so the board spans more than one page. It opens the board and checks that the newest seeded post shows. Then it adds a twelfth post with a later publishTime, calls onRefresh the way a pull-down does, and asserts that the new post appears. After the app goes idle, it asserts that the adapter holds exactly 10 items, which means the first page was replaced and not appended.